When I change my team name on the Save Team Name screen and come back, My Info & Settings still shows the old name until I leave the screen and reopen it. The new name is saved on the server, but the details screen that sent me there stays stale. It should show the saved name right away.

PersonalDetailsFragment calls loadDetails once, when its view is created, and never again. SaveTeamName saves the name to the server and finishes. Nothing tells the fragment underneath that the profile changed, so it keeps showing the data it fetched before. I can have the fragment register on EventBus in onCreateView and unregister in onDestroyView, and handle a MyProfileUpdate event by calling loadDetails again. SaveTeamName, or whatever saves the profile, then posts that event after a successful save. I prefer this to reloading in onResume, because the event fires only when something actually changed and other screens that edit the profile can post it too. Unregistering in onDestroyView matters so that a destroyed view is never reloaded.

The test should open the profile details flow alongside the name screen, type a name and submit. It should then assert that the screen finishes, that the server stores the name, and that the name appears in the details view's text.